When a page finishes loading in a window, the title and URL reported back to the UI are sometimes wrong. Often they belong to the view that was showing before, not to the page that just finished. Separately, when a new page loads in the core that is already on screen, it never reaches the window's history. The window should report the finished page's own URL and title, and every page should land in history. Leftover debug stack-trace printing in loadUrlAction should also go.

The end-of-load handler reads the URL and title from this.activeView and then posts a CallbackNotifyRunnable to the UI thread. The engine reports the end of a load from its own thread, though. The switch that makes the finished view active may still be queued on the UI thread at that moment. So activeView can still be the previous view, and the callback carries stale data. The handler already has the finished view as client, since it reads client.getKind(). Reading the URL and title from client gives the right values whatever the switch order is. I'll leave a comment saying why.

scheduleSwitch only calls showView when the view differs from activeView. A core that is already shown therefore skips whatever showView does to record the page in history. I'll drop that check and keep only the null check. That relies on showView coping with being called for the current view, which still needs a look so it doesn't tear down or re-add the same view. A test should load two pages in the same core and check that both appear in history. It should also check that the finish callback reports the new page's title and URL before the switch has run.